In the notice list, changing the search keyword, pulling to refresh, or coming back from another screen reloads the list using whatever page number was last reached. The user can end up with a later page, or missing or stale items, instead of a fresh list. These reloads should start from the first page, and the list on screen should not keep old items once they have been cleared.

Right now `afterTextChanged` stores the new `keyword` and calls `loadData()`, and its comment says the page field is left alone. The refresh listener near `mRefreshLayout` and `onActivityResult` also call `loadData()` with `page` untouched. If the user has scrolled into later pages, each of these reloads asks for that later page, not the start of the list. In the branch that clears `notices`, the adapter is never told, so the RecyclerView/ListView probably keeps showing rows backed by an emptied list until some later notify.

I'll set `page = 1` right before each of these three `loadData()` calls rather than inside `loadData()`. Load-more probably goes through the same method with an incremented page, so resetting there would break pagination. I'll update both comments to say the load restarts from page 1. After `notices.clear()` I'll call `adapter.notifyDataSetChanged()`. A test should scroll to page 2 or beyond, then type a keyword, pull to refresh, and return from an activity. Each time it should confirm that page 1 is requested and that the list clears before the new results appear.